Loading a text on the third list page leaks database cursors. Each load opens a new result set over the old one without ever closing it. Also, when a list line has no second field, the sign value is left unset. Loads should release the previous cursor and handle the short-line case cleanly.

Right now the load routine builds "SELECT * FROM lista WHERE id = …" from the main page's _id_texto. It then assigns the new ExecQuery result straight into _rs_lista. If _rs_lista already holds a cursor from an earlier load, that cursor is dropped without Close. On Android these pile up and can trigger cursor-leak warnings or run out of resources. The simplest fix is to check _rs_lista.IsInitialized() and close it just before reassigning. I won't restructure the code to close at the end of the routine, because _rs_lista is a class field and other code probably still reads it after the load, which needs a look.

Second, sign comes from listaparavras[1] inside a try. When the split line has only one element, the catch logs the exception and sign keeps whatever it had before. Setting sign to "" in the catch gives a defined empty value. Logging stays as it is.

A test should load the page repeatedly and confirm that no cursors are left open. It should also feed a line with no second element and check that sign comes out empty.